Page-claim links of the form /page/claim/<page-slug> currently open in the app as if they pointed to a business page named "claim". They should open as a plain web page so users reach the claim flow instead of a broken page view.

The analyzer walks an ordered enum of URL managers and picks the first whose matcher accepts the path. PAGE_VIEW_MANAGER uses a starts-with match on the page view path, so a claim URL under /page/ is probably caught there. UrlActionBusinessView then treats "claim" as the page slug. Claim links are not business pages and need the web view.

I'm adding a CLAIM_MANAGER entry, also with startsWithmatcher on a new CLAIM_PATH constant, and placing it before PAGE_VIEW_MANAGER so it wins on ordering. I give it UrlActionDefault, which I expect to resolve to WEB_VIEW, rather than writing a new action class. A special case for the "claim" slug inside UrlActionBusinessView would hide the rule in the wrong place. The CLAIM_PATH constant still has to be defined alongside the other path constants. The test should check that a claim URL gives UrlAction.Action.WEB_VIEW. Existing page-view links should keep resolving as before.